The bottom-navigation setup coroutine still logs through the project-local Logger wrapper and lacks imports for the standard Kotlin and Timber types. Other classes are moving to Timber and the Kotlin runtime types, and this one needs to match so logging and helpers stay uniform.

Right now, when the NavController observer in BottomNavSetupCoroutine fires, it logs "controller changed" through Logger.tree.log with an empty argument array. After that it fetches the BadgeManager from the provider and null-checks the bottomNavigationViewGod binding through Intrinsics. Related classes are already switching from local wrappers (Logger, UnitValue, LambdaBase and the short-named helpers) to timber.log.Timber and the kotlin.* runtime types. Leaving this file on Logger would keep the old wrapper alive for one caller.

I'll swap the call to Timber.tree.log with the same message and arguments, so the log output stays the same. I'll also add the Timber, Continuation, CollectionsKt, Unit, Function1, Lambda and Intrinsics imports the class now depends on, which is easier than leaving them package-relative. Whether Timber exposes a tree field with a log method, like the Logger it replaces, still needs checking. A test should confirm that a controller change still logs "controller changed" and goes on to badge setup.